On the full-profile bank screen, a user can add extra bank accounts one slot at a time. For the fourth slot, tapping its "next" button checks the fields but never saves or submits the account, so it is silently lost. The second and third slots do get submitted. I want the fourth account to be stored and sent to the server just like the others, so a user with several bank accounts can register all of them. A test should cover adding accounts through the fourth slot.

In MFProfileActivity, the submit path looks at AddAnotherBankFlag and revalidates only the slot it names. Value 2 resubmits the second slot and 3 the third. Value 4 runs the empty and validity checks on edt_account_number_Fourth and then stops without an else branch. The comment there even states that 4 only validates. So a valid fourth account passes every check and goes nowhere: nothing is written to shared preferences and no API call is made.

The fix is to fill in that missing else branch the same way the other slots work. It writes the pro_*4 preference keys from the fourth-slot fields, takes the account-type code from FourAccountTypeCodeStringAdapetr at the spinner's selected position, and calls MutualFundAPI.MFFourthBank with the token, user id, account number, IFSC, type, bank name, branch and strCheckBankFive. I am reusing that existing API method rather than adding a new route, because it seems to be the call the add-fifth-bank verification already uses for this slot. I still need to check that the response callback it triggers handles a submit from this path correctly. The comment also has to change so it no longer says the fourth slot is only validated.

The test extends MoreBankAccountsTest. It verifies the second and third accounts to reveal the fourth slot, then fills in its number, type and IFSC and runs the IFSC look-up. After tapping fourth_next it waits for the stored bank records to grow. It pins down that there are exactly five records and that the record at index 4 has account "778899001122". That shows the fourth slot's submission itself, and not an earlier verification, created the new record.